An anchor who receives a PK invite and never answers it is left with the invite card open, and nothing covers what happens when the invite's time runs out. The invited anchor's panel should show the remaining seconds on the refuse button, in the form "拒绝(Ns)". The card should close by itself once those seconds are up, so an ignored invite does not linger. A test should guard this behaviour.

The PK invite tests already check several things. The invited anchor's panel shows the invite, and refusing or accepting it reaches the server. Nothing covers an invite left unanswered. I want a test that sets up two fresh anchors, with phones 13800000056 and 13800000057 and rooms "e" and "f", and has the first invite the second's room. It then opens the second anchor's PkInviteController and waits until inviteDialog is showing. I use new phones rather than reusing the earlier ones so this test doesn't disturb the room lists the other tests build. That means the @After closeRooms call also has to close these two rooms, and the class comment should mention the timeout.

For the countdown I avoid asserting an exact number. How many seconds remain when the dialog first appears depends on timing. So I only require the refuse button, btn_invite_reject, to match "拒绝(" followed by zero to thirty-nine seconds, then "s)". I also put the actual text in the failure message. I don't advance real time. I idle Robolectric's main looper for 31 seconds, which is past the likely 30-second limit, and then assert that the dialog is no longer showing. If the panel's own timer doesn't close the card, I still need to look into PkInviteController. The test has to pin both the label format and the dismissal on timeout.